In the confirmation dialog of the club active member add screen, the local variables that hold the dialog's buttons have their names swapped. The positive button is held in a variable named for the negative one, and the other way round. The names should match the buttons they hold, so the coloring code reads correctly and is not "fixed" into a real bug later.

Right now the dialog is built, shown, and then `getButton(DialogInterface.BUTTON_POSITIVE)` is stored in `negButton` and `BUTTON_NEGATIVE` in `posButton`. The positive button ends up black and the negative one blue. The behavior is consistent; only the names lie. Anyone reading `negButton.setTextColor(Color.BLACK)` would assume the negative button is black. They might "correct" the constants and flip the colors by accident.

I'll rename the two variables to `positiveButton` and `negativeButton` so each matches the constant it is fetched with. I'll keep the color assignments exactly as they are: black on positive, blue on negative. Swapping the constants instead would also make the names line up, but it would change which button gets which color, and that is not wanted. Nothing outside this method refers to these locals. A check should confirm that positive stays black and negative stays blue.